The payment processor's instrument lookup is called `findInstrument` at the order factory call sites, while related code is moving to clearer, consistent method names. The factories should call the lookup by its intended name, `getInstrument`, so the order-building code reads consistently and compiles against the renamed API.

Right now `DefaultOrderVoFactory` fills `cell.paymentInstrument` by calling `findInstrument(cell.store.paymentProcessorHash)` on `getPaymentProcessor2()`. It does this only when the order has no instrument and the store supports MOBILE. Then it sets `paymentType` from the instrument, or to UNKNOWN when the lookup returns null. The lookup method is being renamed to `getInstrument`, in the same sweep that gives the store calls in OrderVo readable names such as `isOnlyAsapOrderTime` and `findTableById`. I only change the method name at this call site. The guard, the null-store assumption and the UNKNOWN fallback stay exactly as they are. The name "get" could suggest the call never returns null, but the fallback must keep handling null.

`SecondaryOrderVoFactory` has the same call and needs the same edit. I still need to search for any other callers of `findInstrument` and check that the processor class declares the new name. A test should check two things: a store supporting MOBILE with a matching hash yields that instrument and its type, and a missing match yields UNKNOWN.